If someone asks for a reset code, leaves the Forgot Password screen, then comes back and enters their number and that code, the check passes but the new password is not saved for that number. A code that the server accepts should reset the password of the number it was checked against, whichever visit requested it.

In ForgotActivity, the final reset call posts `tempphone` together with the new password. `mYanzheng` checks the number typed now (`tempphon`) and the code, then moves to the next step. It never records that number as the one to reset. `tempphone` is probably filled only when the code is requested on the same screen instance. On a fresh visit it is empty or stale, so the reset goes to the wrong number or to none. The simplest fix is to assign `tempphone = tempphon` when verification returns code 200, which requires `tempphon` to be final. That ties the reset to the number the server just verified. Tracking the request across screens would be more complex and less exact.

While I'm here, two other things need care. The countdown `time` should be cancelled in `onDestroy`, so a screen that was left does not keep ticking. The reset's `onError` should also tell the user the network failed instead of quietly hiding the dialog. The test should request a code on one screen, go back, verify on a new one with `PartyServer.lastCode`, and then assert that the stored password becomes "654321".